The Robolectric test harness repeats the same reflective plumbing in several places. PadServerTest reaches into the service's private "devices" map by reflection twice, once for a USB pad and once for a BLE pad. It also finds the last GATT the app opened to a BLE address inline. StartExample, the interactive driver, has its own private copies of both lookups. I want one shared way to get a pad by its key and the last GATT for a mac, used by the tests and the driver alike. Then the reflection lives in one place, and the two cannot drift apart.

Right now PadServerTest reads the service's "devices" field through ReflectionHelpers.getField, casts it to a Map and looks a pad up by key. It does this in two spots. One is the USB input test, keyed by the device name, with the map typed as Map<?, ?> and the result held as Object. The other is the BLE test, keyed by mac, typed as Map<?, BaseDevice>. acceptBle takes the shadow of the remote device, gets its GATT list and takes the last entry. StartExample carries a private device(key) and a private gatt() that do the same things. Its gatt() already returns null when the list is empty.

I'll add two public static helpers on PadServerTest, since StartExample already calls PadServerTest.acceptBle and bleNotify from there. padOf(service, key) returns the BaseDevice stored under a USB device name or a BLE address. lastGatt(mac) returns the last GATT opened to mac, or null if there is none. The null case matters for StartExample.show(), which polls before any BLE connection exists. So I'll keep the empty-list guard from StartExample's version rather than acceptBle's bare get. acceptBle then goes through lastGatt. It is only called after the app has opened a GATT, and if the list were empty it would now probably fail on a null gatt rather than on an index error. Either way the test fails.

StartExample loses its own device() and gatt() and the List and Map imports they needed. Its USB branch in show() changes shape too. It used to look the pad up by the pad string when it started with "/". Now it asks padOf for device.getDeviceName() whenever a USB device is set, and a missing entry still yields no connection. The unchecked cast in padOf stays as it was, confined to one place.

No behaviour of the service changes, so the existing assertions must pass as before. The USB test still writes an incoming report to the pad's connection and expects "native padCommond[key,0,96,0,1.0]". The BLE test still sees the pad under mac and the same written bytes.